Building text from a stored plate record crashes when fields are missing. A record with a state but no city should give just the state from getCidadeUF, and a record with a missing or too-short plate should give empty text from toString. Today both fail instead of producing text.

getCidadeUF calls cidade.isEmpty() and uf.isEmpty() directly, so a record whose cidade was never set throws a NullPointerException. That happens even though the documented rule already says an empty part is simply dropped. In toString, the branch with a situacao already returns empty for a null or shorter-than-three placa. The branch without a situacao goes straight to placa.substring(0, 3). That throws on a null placa and also on one shorter than three characters. A fresh PlateInfo therefore cannot be printed.

For getCidadeUF I will normalise null to "" in local variables that shadow the fields, and leave the joining logic unchanged. I prefer this to defaulting the fields or rewriting the setters, because the stored record keeps its values and only the output changes. For toString I will add the same null-or-short check at the top of the no-situacao branch, so both branches agree, and update the javadoc to match. Tests should pin two cases: a record with placa and uf "PR" but no cidade gives "PR", and new PlateInfo().toString() gives "".